The Robolectric tests for the home shell and for conversations each carry their own copy of the code that starts HomeActivity. The home shell test also advances the main looper by a duration directly, with nothing to tolerate the camera-unavailable error that idleWithoutCamera already absorbs. Startup should be defined in one place, and timed idling should be just as tolerant as the plain idle.

Today KoinTestSupport.idleWithoutCamera() drains the main looper and swallows an IllegalStateException only when its message is exactly "Back and front camera are unavailable". HomeShellTest and ConversationTest each keep an identical private startHome(). It builds HomeActivity through create, start, postCreate(null) and resume, idles, makes the activity visible, and idles again. Separately, HomeShellTest calls shadowOf(Looper.getMainLooper()).idleFor(...) directly, so if the camera error surfaces while the clock advances it fails the test.

I'll move startHome into KoinTestSupport as a static helper. I'm not pulling it into a shared base class because both tests already lean on this utility. I'll also add an overload of idleWithoutCamera that takes a java.time.Duration. It calls idleFor, ignores that same camera message, rethrows any other exception, and finishes with the plain idle so any work posted along the way also gets drained. Both tests then switch to the shared helpers and drop their private copies. The existing assertions stay as they are and act as the check: the exit-toast timing after a 3-second idle, and the app-open polling loop.